OrientedContentLambda in the shop search UI refers to Compose runtime members by unclear short names and imports ComposableLambda from a non-standard package. It should use the real Compose runtime APIs so it compiles against the library, matches the other composable callback classes, and stays readable.

Today OrientedContentLambda computes its changed flags by calling k_2.N(55) in both branches of its mode switch. The class also imports ComposableLambda from ui.lambdas. Neither name says what it does. The matching call in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags, and ComposableLambda belongs in androidx.compose.runtime.internal. Other callback classes such as ThemeContentLambda, DeferredComposable and QuestionnaireButtonLambda are being moved to the same real names, so I follow that pattern and don't add a local alias or wrapper.

The argument stays the literal 55 in both branches, and the SearchResultsContent call stays the same apart from the flag value's source. The Unit.INSTANCE returns are already correct here. Composer is already imported, so I only swap the two stale imports. A test should confirm the class compiles against the actual Compose runtime and that both mode 0 and any other mode still call SearchResultsContent with orientation, content, the composer and updateChangedFlags(55).